When someone posts a check-in comment that contains square brackets, for example "[附件]已补充", the feed stops showing it properly. Comments with brackets should show up in the feed like any other comment, so that ordinary text cannot break the list.

In QDList, every place that reads likelist and commentlist turns the bare array text into an object before handing it to JSONTokener. It does this by replacing every "[" with an opening such as {"commentlist":[ and every "]" with "]}". The comments there admit that values must not contain brackets. A comment like "[附件]已补充" gets the wrapper injected into the middle of its string value. That breaks the JSON, so the cast to JSONObject or the later parsing fails, and the feed goes wrong. The fix is to wrap only the outer pair: put the key prefix on the front and a closing brace on the end. This leaves the contents untouched. I could instead parse the array straight into a JSONArray, but that would change every later use of json2 and its sibling. Simple wrapping keeps the cast and the rest of the code as they are.

The same pattern appears in three places: getInfo and two other handlers. All of them need the same edit, and the old comments that warn about brackets should be rewritten. I still need to check that the backend always sends a plain array for these fields, because the wrapping assumes it. In CheckInTest, after the existing comment step, a test should post "[附件]已补充" and wait until the first row's info_text1 contains "为企服务办:[附件]已补充". That shows the bracketed text comes through the whole round trip unchanged.